The global modify file loaded from the classpath is sometimes read only partially. The size comes from available() and there is a single read(), so the XML can arrive truncated and fail to parse. The full file content should always be loaded.

Right now ModifyUtil opens MODIFY_FILE_NAME as a resource through AttributeManager, wraps it in a BufferedInputStream, sizes a byte array from fis.available(), and calls fis.read(buf) once. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and a single read can return fewer bytes than asked. For resources inside a jar this is likely to give a short buffer, or one with trailing zero bytes, and the XML string built from it is then truncated or corrupt.

I'll replace that with a read loop that pulls chunks into a fixed buffer until read returns -1, collects them in a ByteArrayOutputStream, and builds xmlString from the collected bytes. That handles empty files and files of any size. I'm keeping the platform default charset on purpose, since a charset change would be a separate behaviour change. The existing IOException handling stays as it is. A test should load a resource bigger than one buffer and check that the whole content comes back.